Several world subcommands break on bad input instead of telling the operator what went wrong. Creating a world with a misspelled environment or world type throws out of the command. Going to a world that doesn't exist fails on the missing world rather than saying so. Setting a group with an unknown group type drops through to a generic "Unknown world command." message. Each of these should end with a clear user error naming the bad value, and the command should report failure. Operators then know exactly what to fix.

Today the create branch calls World.Environment.valueOf and WorldType.valueOf straight on args[3] and args[4]. The comment even notes that valueOf throws IllegalArgumentException when a name doesn't match exactly, and nothing catches it. So a typo surfaces as an exception, not a message. The goto branch passes the result of Bukkit.getWorld(args[2]) directly into world.getSpawnLocation(), so an unknown name probably ends in a NullPointerException. In the group branch, ZoneGroupType.getByConsoleName returns null for an unknown type. The code only handles the non-null case and then falls out of the block, so the user ends up at the catch-all "Unknown world command." That message is misleading, because the command itself was fine.

For create, I'll wrap both valueOf calls in one try/catch for IllegalArgumentException. I'll report a single error naming both inputs and return false. Exact constant names stay the rule, and I'll reword the comment to say so rather than mention the exception. I could look names up case-insensitively instead, but matching the enum constants exactly keeps behaviour the same as it is now for valid input. For goto, a null check after getWorld reports "There is no world" with the name. For the group branch, I'll emit "Unknown group type" with groupTypeName and return false after the non-null block, and drop the comment about falling through. The block and spawner commands have the same valueOf/parseInt problem and are being handled alongside this.

A test should delete a world, then run "world goto" on it, expect false, and check that the reply contains "There is no world" plus the name. Cases for a bad environment and a bad group type would be worth adding too.